Several servlets and the socket adapter each keep their own private copy of the same HTML-escaping helper. The copies differ slightly in form and in how they handle null. I want one shared helper that all of them use, so the escaping rules live in a single place and cannot drift apart.

AdaptersServlet has a private static escapeHtml. It replaces & first, then <, >, double quote and single quote, and returns null for null. The servlet uses it for the refresh parameter and the request context in the meta refresh tag. AdaptersJsonServlet and HttpAdapterLogServlet have the same replace chain. WebSocketAdaptersServlet does the same job with a character loop. SocketAdapter's version has no null check. I'll add one public static escapeHtml to the common StringUtil, keeping the replace-chain form and the null-in, null-out behaviour. Every caller then uses StringUtil.escapeHtml and its private copy goes away.

Null matters here. WebSocketAdaptersServlet adds the tag for a null refresh value. SocketAdapter's loop would have thrown on null, though the message there is probably never null by that point. HttpAdapterLogServlet relies on null passing through, which makes StringBuffer print "null". Ampersand has to be replaced first, or it double-escapes the others. A test should check all five characters, that & becomes &amp; only once, and that null comes back as null.